The bet-area setup in GameScene fills its bet arrays and its chip sprites using hard-coded loop counts (24, 22, 22 and 5) that repeat the array sizes. If an array's size changes, the loop either misses slots or walks past the end. The loops should always cover exactly the arrays they fill, so that resizing one cannot silently break the board or crash.

Right now the street-bet loop runs to 24, the corner and six-number loops each run to 22, and the loop that sets the Y scale on the chip sprites runs to 5. Each of those numbers is just the length of bet3, bet4, bet6 or spBet written a second time. Nothing ties the two together, so a later resize has to be matched by hand in two places. If someone misses one, a too-large count throws an out-of-bounds exception, and a too-small count leaves null Bet or sprite slots that probably fail later when they are used. I'll bound each loop by the array's own length instead.

I'm leaving the 12 and 11 in the geometry alone on purpose. In expressions like i % 12, i / 12 and i % 11 they describe the grid layout, not the array capacity, so tying them to length would be wrong. The index counter still increments once per element, so the IDs come out the same as long as the lengths equal the old literals, which I should confirm at the declarations. The spBet loop assumes every slot was already assigned, and slot 4 is set just above it. A test should check that every entry of bet3, bet4, bet6 and spBet is non-null after setup, and that the last Bet index is the same as before.